SecurityViewModel declares its event holders with an unclear type name, `e0_2`, and seeds the empty ones with `collections.EmptyItems`. Readers cannot tell what kind of observable holder these fields are. The fields should use the standard AndroidX mutable live-data type and Kotlin's shared empty list, matching the other view models, with no change in behaviour.

Today SecurityViewModel has six public final fields typed `e0_2`. Three of them, historyEvents, sessionEvents and alertEvents, are built right away around `EmptyItems.INSTANCE` so observers see an empty list first. The other three, loginEvents, deviceEvents and statusEvents, are set in the constructor. The class comment says each second holder is the same object as the first of its pair. ExtrasViewModel is being moved to `MutableLiveData` and `EmptyList.INSTANCE` at the same time, and the new loader posts values into these screens' view models. So this class should use the same names, both for consistency and so it compiles against them.

I will swap the import and the field types to `androidx.lifecycle.MutableLiveData`, and seed the three holders with `kotlin.collections.EmptyList.INSTANCE`. I am renaming, not adding a wrapper or alias, because every call site should read the real type. The aliasing in the constructor should stay as it is, and I need to confirm it still assigns the same instances. A test should check that each holder starts with an empty list and that each paired field is the same object. Callers that use `postValue` on these fields probably still need a look.